The cover page of the table of contents no longer builds against the current table-of-contents code. The page base class and the code that fills pages now pass plain lists and maps, the style and main-thread posting calls it uses have changed, and its preview list is untyped. It should compile again and keep behaving as before: cover stories first, the title font applied, previews placed over their anchors.

TOCCoverPage overrides updateSections with List<Section> and Map<String, Integer>. The caller, TocView.updatePages, builds a raw List, puts the cover stories section at index 0 for TOCCoverPage instances, and passes a raw Map of tiles. The override probably has to use the same raw parameter types as the base TOCPage method, or it stops being an override. Inside the method I cast get(0) to Section. Behaviour stays as it is: an empty list still fails in get(0), and a first section that fails fixCoverStoriesId still throws the "Not cover stories" RuntimeException. A first element that is not a Section still fails with a ClassCastException, as it did with the generic parameter. The same raw typing probably explains why the loop over previews needs a cast to List<TOCSectionPreview>.

Two other references have moved with the surrounding code. The style check reads titleTypeface instead of titleFont, and the CoverTitleFontRunnable goes through FlipboardManager.postToMain instead of runOnUiLater. I should confirm both exist with those names and that postToMain runs the runnable later on the main thread, as before. A test should pin down three things: a cover-stories-first list builds the preview once, a non-cover first section throws, and the font runnable is posted only when the style has a typeface.